The category list adapter does not line up with the shared recycler adapter base that the other list adapters now use, so the module probably fails to build. It should compile against that base and keep returning and binding the same filter state items as before.

Today CategoryListAdapter extends BaseRecyclerAdapter with two type arguments, FilterState and CategoryViewHolder. It relies on getItems() handing back FilterState directly in getFilterState() and in CategoryViewHolder.bindPosition(). ItemListAdapter already extends the base with no type arguments and casts each item it reads. EpisodeAdapter is getting the same treatment. So BaseRecyclerAdapter probably takes no type parameters, or is meant to be used that way. That would make the parameterised declaration fail to compile, and getItems() would hand back plain objects.

I could make the base generic again, but every other adapter is moving toward the raw form. So I drop the type arguments here too and cast to FilterState where items are read. CategoryViewHolder already extends BindingViewHolder with no type argument, so it needs nothing. The behaviour is the same as before. getFilterState() still reads item 0 and throws if the list is empty, and a non-FilterState item would now fail at the cast. Other adapters extending the base still need a look. A test should check that getFilterState() returns the first FilterState, and that binding a position builds a CategoryItemViewModel from that position's FilterState.